Right now, once a BaseDialog has saved its state, it never shows again, even after its host comes back to the foreground. Also, setCancelable on it does not change whether the underlying DialogFragment can be cancelled. Dialogs should show again after they resume, and cancelability should take effect as set.

Today onSaveInstanceState sets mSavedState to true so that show becomes a no-op, which keeps a fragment from being added after state has been saved. Nothing ever sets the flag back to false. After the user leaves and returns, or after a configuration pass where the instance survives, every later show call on that instance is silently dropped. I'll clear the flag in onResume, after calling super, because by then the fragment manager accepts transactions again. I'll also update the comment so it says "no-op until resumed". Resetting it in onStart would be too early, since state loss can still happen before resume.

setCancelable only records mCancelable and never calls super.setCancelable. The DialogFragment's own cancelable setting therefore never changes, and back-press dismissal probably still works even when the caller set it to false. I'll store the field and also forward the value to super. Other uses of mCancelable still need a look so the dialog doesn't end up applying the setting twice in conflicting ways. A test should check three things: show is ignored between saving state and resuming, show works again after resume, and setCancelable(false) makes isCancelable return false.